When a turbo or binary asset is picked from the asset list, its panel should offer the expirations and commission from the binary options' listing (get-initialization-data). Today the asset opens without them. The listing should be fetched once and shared by every reader, not built anew each time.

Right now the PortfolioStreamsProvider in AppInstrumentManagers builds a fresh BinaryOptionsRepositoryImpl on every get() call. It passes in BinaryOptionsRequestsImpl(false), CommissionRequestsV2 and the JSON source. So each caller gets its own listing and its own requests. The asset list also needs to read that listing, to turn a tapped turbo or binary asset into the listing's version before opening it. If the asset list built yet another instance, it would send get-initialization-data a second time, and the two could disagree. I will put one lazily created repository on IQHorApplication, and the provider will return that. This way the portfolio streams and AssetsFragment read the same instance.

The provider reaches the repository by casting Core's instance to IQHorApplication. That assumes the app is always that class, which probably holds wherever the provider is used. The test should tap a turbo asset and answer get-initialization-data. It should then check that the panel takes the listing's expiration, and that the call button sends open-option with the asset, the expiration picked and the amount set.